The lucky gift view's pop-in animation grows from the view's top-left corner instead of its center, which looks off. It should scale from half size to full size around the middle of the view, as its comment already describes.

The lazily built ScaleAnimation in LuckyGiftView uses the six-argument constructor with 0.5f for both pivots. That overload treats the pivot values as absolute pixel offsets, so the pivot sits half a pixel from the top-left corner, not at half the view's width and height. The comment says "around the view's center", so the code and its stated intent disagree. That mismatch explains the corner-anchored growth.

I would switch to the eight-argument constructor and pass Animation.RELATIVE_TO_SELF with 0.5f for each axis. That makes the pivot a fraction of the view's own size and keeps it centered whatever size the view has. Computing pixel pivots from width and height would also work, but the lazy value may be created before layout, when the size is still zero. The scale range, the 600 ms duration and the zero repeat count stay the same. This also needs the Animation import. A test should check that the animation's pivot resolves to the view's center after initialization.